Two problems with filled line charts. First, when a chart is drawn and then resized, for example made wider, the line and fill keep the old size. Nothing appears in the newly gained area, because the drawing surface from the first draw is reused. Second, with cubic lines and fill on, the bottom edge of the filled area does not end where the curve ends. This is most visible part-way through the x animation, where the fill runs past the curve. The fill should always match the curve's extent at the chart's current size.

In drawData, cacheBitmap and cacheCanvas are created only when cacheBitmap is null. They take the viewPortHandler's chart width and height at that moment. After that the same bitmap is reused even if the chart is laid out again at another size, so a widened chart draws into a bitmap that is too small and the right side stays empty. I will also recreate the bitmap when its width or height no longer matches the int-cast chart width and height. This is cheaper than allocating on every draw and fixes the stale size. I will update the field's comment to describe the new rule.

The cubic fill has two faults. The call site passes maxx as toIndex, and drawFilledPath closes the path with lineTo(toIndex - 1, fillMin) and lineTo(fromIndex, fillMin). Those treat entry positions as x values, while the line path is built from each entry's xIndex. The closing segments therefore land at the wrong x whenever xIndex differs from the list position, and maxx is probably not the last entry the curve reaches. I will look up dataSet.getEntries().get(toIndex - 1).getXIndex() and the same for fromIndex, so the base follows real entries. At the call site I will pass the index whose predecessor is the curve's last point: lastIndex when lastIndex is past the end of the entries, otherwise lastIndex - 1. A short comment there will say that the curve ends at entry lastIndex - 2, or at the last entry when the window reaches it.

Edge cases: with get() on the entries, toIndex - 1 must be a valid index. That holds for this call site when lastIndex is at most the entry count, but I should check that lastIndex cannot go beyond that. Other callers of drawFilledPath, probably the linear fill path, also need checking, since they now get the xIndex lookup too and must pass indices that are in range.

For tests, I will use a flat cubic filled set of nine entries with phaseX at 0.5. The fill should be present inside the curve's span and absent to the right of x 5 of 8. I will then set phaseX back to 1, lay the chart out wider and redraw it, and check that the fill reaches the new right edge.